The GUI refers to its internal window type under several names: DocumentFrame in some places, ChildFrame in others. The aim is one consistent name across the toggle listeners and the session actions, so readers and future changes deal with a single concept. Recording and proxy behaviour must stay exactly as it is.

In ProxyToggleListener2, itemStateChanged declares its selectedFrame as a DocumentFrame. Elsewhere the same value from CharlesFrame's getSelectedFrame is typed as ChildFrame, for example in ProxyToggleMenuListener and SessionRecordAction. The frame interface in gui.lib is being unified under the name DesktopFrame. That means this file's import and its local variable type have to follow, or it stops compiling.

Only the import and the declared type change here. The recording-stop branch, the instanceof SessionFrame check and the session handling remain exactly as written. Renaming the local variable would add noise for no gain, so I leave it. The same substitution is needed in RecordingToggleListener, StopProxyAction, TabPropertyListener, SavableJPanel and FrameCloseAction, and any remaining references to the old names still need a search. A compile of the whole gui package is the main check. A test should confirm that toggling while a SessionFrame is selected still starts recording into that session, and that a click while recording still stops it.